Default text and audio track selection fails: the fallback to the device language for captions, and for audio, is skipped on many setups. This happens because the check keys off the renderer's position rather than its track type. The choice of renderer type should drive which default behaviour applies. Without that, users get the wrong audio language or no captions even when system captions are on.

In this branch of TrackSelectionHelper, the fallback picks a default group with findDefaultTrackIndex. It compares rendererIndex against C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO. rendererIndex is a position in the renderer list, not a track type. So the text branch, which checks captioningManager.isEnabled, and the audio branch only run when a renderer happens to sit at an index equal to those constants. That depends on renderer ordering. On most configurations the wrong renderer matches or none does, and groupIndex stays -1. The earlier part of the function probably already uses a local `type` for this renderer. Comparing that instead is the direct fix, rather than hard-coding renderer positions.

I should check where `type` is assigned and that it comes from the mapped track info for rendererIndex. The groupIndex == -1 handling after the branch stays the same. A test should order the renderers so their indices differ from their track types. It should confirm that audio gets a default group, and that text gets one only when system captions are enabled.